The HTTP callback classes around the message activity are inconsistently written. Failure parameters are called `exception` though they hold a plain string. Tasks are created with a needless qualified `ClassName.this`, and some local names are vague. I want consistent, readable naming without any behaviour change, so the callbacks are easier to maintain.

In `BlockCheckCallback`, `onFailure` takes a `String` named `exception`. It logs it under the "exception" tag and shows a toast only when `isSend` is true. `onSuccess` posts a `BlockCheckTask` built with `BlockCheckCallback.this` when the response's `code` is 0. The class is not an inner class, so the qualified form means the same as plain `this`. It only reads as if an enclosing instance were involved. The `exception` name is also misleading, since no Throwable is passed.

I'll rename the parameter to `error` and pass `this`. The log tag and the toast text stay as they are. The same cleanup goes into the sibling callbacks: `BlockSendCallback`, `ImageCheckCallback`, `AnchorIdCallback` and `MessageBlacklistCallback`, plus some vague locals elsewhere. None of this changes behaviour, so there is nothing new to test. Existing tests should still see the toast on failure when sending, and a posted task when `code` is 0.